The calendar/call-log entry class stores its list of reminders (each with minutes and a method) in a field called "groups". The accessors, the parse and write helpers, and the comments also say "groups", even though every element is a Reminder. This makes the code misleading and easy to misuse. The field, its getter and setter (callers should use getReminders and setReminders), and the helpers should all be named for reminders. The stored byte format must not change: existing data has to read and write exactly as it does now.

Right now CallLogEntry2 holds a private Reminder array named groups. During parsing, one token from the outer ByteTokenizer goes to parseGroups. That method splits the token on Constans.BRACES_DELIMITER, then splits each piece on Constans.COMMA_DELIMITER, filling setMinutes and then setMethod on a new Reminder. The array is sized to the token count up front, so a pair whose Reminder is empty leaves its slot null, while the index still advances for every token. On the way out, the write path calls writeGroups only when the array is non-null, and it writes the outer delimiter either way. writeGroups skips null slots and otherwise writes minutes, a comma delimiter, the method and a braces delimiter.

Nothing here is functionally wrong. The problem is that the name "groups" does not match what the data is. The element type is Reminder, the setters are minutes and method, and yet the field, getGroups/setGroups, parseGroups, writeGroups, the loop variable group and several comments all say groups. Inside parseGroups the local is also called keyValue. Anyone reading the class would reasonably expect group membership data and could wire it to the wrong thing. Why it was named this way is unclear. What matters is that the names should describe reminders.

I'm choosing a straight rename everywhere in the class over keeping getGroups/setGroups as thin delegates to new reminder-named methods. Aliases would leave two names for the same thing, and the misleading one would keep getting used. Since getGroups, setGroups and writeGroups are public, I need to search the project for callers and update any I find. Renaming the public methods will break any caller I miss at compile time, so the build will surface them. parseGroups is private, so only the internal call in the parse path changes. I'll also rename the local keyValue to reminder and the loop variable group to reminder, and update the comments that refer to parseGroups and writeGroups. Otherwise they'd point at methods that no longer exist.

The main thing to protect is that bytes on the wire stay identical. The rename must not touch the delimiter order, the null check before writing, the unconditional delimiter after the field, the pre-sized array, or the way empty pairs leave null slots. The ten trailing fields that parse skips stay as they are. Some comments still describe each slot as a key/value pair. That is loosely accurate (minutes and method), so I'll leave that wording alone instead of widening the change.

One edge case I'm deliberately not changing: an empty pair produces a null slot, and that slot vanishes on the next write. That behaviour is documented in the comments. This change is about naming only, so it stays out of scope.

A test should pin the format down. Parse a field containing two pairs and check that getReminders returns Reminders with the expected minutes and methods. Write the entry back and compare the output byte-for-byte against the original input. Setting a null array through setReminders should produce an empty field that is still followed by the delimiter. A field containing an empty pair should yield a null slot at the matching index, and that slot should be omitted on write.